ProfileRefAdapter is declared, parsed and written in terms of a `DranovanCursor` type, but the model it should serve is the `Cursor` nested in `SuggestedBowlsQuery`, which the file already imports. Because the two don't line up, the adapter probably can't be used for the suggested-bowls cursor, and may not even compile. It should read and write the query's own `Cursor` type, with no change to how the JSON is parsed or written.

The adapter reads the object twice. On the first pass it picks up only `__typename`, which fails if the value is null because `StringAdapter` is not made nullable. It then rewinds so that `PageLinksAdapter` sees every key of the same object from the start. It builds the result from `__typename!!` and the fragment. `toJson` hands off to `write`, which puts `__typename` first. The problem is only the type: the `Adapter` type parameter, the `fromJson` return type, the constructor call, and the `value` parameters of `toJson` and `write` all name `DranovanCursor`. The only model in scope through the imports is `SuggestedBowlsQuery.Cursor`. The alert-subscription and rating-summary adapters are probably being pointed at their models' real names in the same way.

I'll swap `DranovanCursor` for `Cursor` in all five places and fix the doc comment to match. I could have added a typealias to keep the old name, but that would hide the mismatch instead of fixing it, so I'm not doing that. I'm keeping the constructor arguments `__typename` and `dranovanCursorFragment`, and I still need to check that `Cursor` really has parameters with those names and a fragment type that matches what `PageLinksAdapter` returns. I also need to find any callers that still expect the old type. A test should round-trip a `Cursor` through `write` and `fromJson` and check that both the `__typename` and the fragment fields come back intact after the rewind. It should also check that an object with no `__typename` fails instead of producing a cursor.